The group list screens each read group data through their own differently named accessors. One adapter calls the picture "avatar", another "logo". One calls the text "info", another "description". Some adapters also import the group class from a different package than others. This makes the group rows hard to maintain and easy to get wrong when the data class changes. I want every group list, including the join-group list, to read a group's logo, name and summary from one shared group model under the same names. Rows should look and behave exactly as they do today.

The join-group adapter binds each row from `joinGroup`. It reads `getAvatar()` for the picture, `getName()` for the title and `getInfo()` for the second line. The avatar string is checked for null, empty or the literal "null". If it passes, it is the key into `activity.map`, a cache of soft references. On a miss it is appended to `StoragePaths.picturesDir` and decoded with `ImageUtils.decodeRoundedBitmap`. Otherwise the `defaultgroup` drawable is shown. The sibling adapters do the same thing through `getLogo()`/`getDescription()` or `getAvatar()`/`getDescription()`. Some of them import `GroupInfo` from the old bean package. The group types no longer agree with each other, and I am moving the list adapters onto the `model` package's `GroupInfo`.

In this adapter I swap the three reads for `getGroupLogo()`, `getGroupName()` and `getGroupSummary()`, the same names the other adapters move to. I am not adding thin aliases like `getAvatar()` on the new model. That would keep the drift alive, and the point is one vocabulary.

The logo string is used as the null/"null"/empty guard, the cache key, the decode path and the put key. Every one of those uses has to switch. If one is left on an old accessor, the lookup and the store would use different keys and the cache would never hit. The "null" text check and the caching of a failed decode stay as they are. I still need to confirm how `joinGroup` is declared here and where the join list is populated, and probably update its import and the parsing code that fills these fields. Other callers of the old accessors, such as click listeners, need checking too.

A test should bind a row and assert three things. A valid logo decodes and is cached under that logo string. A second bind reuses the cached bitmap. A logo of "null" or empty shows `defaultgroup`. It should also check that the name and summary text views get the right fields.